Several settings in the sumários configuration have the wrong value types. The default co-teaching action and the minutes before a class in which attendance starts to be counted are numbers, but they are read as text. The totals-and-hours listing template path and the online class enrolment type are text, but they are declared as booleans with a "false" default. Because of this, callers have to parse numbers themselves, and the two text settings cannot hold a real path or type value. Each setting should be read and stored with the type that matches its meaning.

Right now CSHSumariosConfiguration declares accaoCodocenciaPorDefeito and minutosAntesAulaIniciarContabilizarPresenca as String. It declares listarSumariosTotaisHorasTemplatePath and tipoInscricaoAulasOnline as Boolean. Both Boolean getters also carry @ConfigDefault("false"). The names show the types are wrong. A "TemplatePath" is a file path, so it is a string. A "tipo" of enrolment is a kind, not an on/off switch. The co-teaching action and the minutes count are numeric identifiers or quantities. The booleans were probably typed by mistake when these classes were set up. The same kind of correction is happening in CSEConfiguration and CSEPostGradConfiguration, where many String fields become Boolean, Long or Integer.

I will change each field, its getter and its setter together, because the configuration reader presumably maps stored values through the getter/setter types. For the two numeric values I use Long. That matches how other numeric settings in this set of configuration classes are typed, for example the comissao and palavrasChave limits and codigoContaComQuest. I could use Integer, as diasDisponibilizacaoConsultaAlunosInscritosUC does. But for an action code and a minutes value I have no reason to prefer it, and Long keeps these consistent with most of the siblings.

The @ConfigDefault("false") annotations have to go from the two getters that become String. A default of "false" makes no sense for a template path or an enrolment type, and it would hand callers the literal text "false". I am not putting a new default there. Without one, the getter returns null when nothing is stored, and callers must handle that. The other fields, annotations and the getInstance/saveConfiguration plumbing stay as they are.

Other code needs a look. Every caller of these four getters and setters will stop compiling or will behave differently. Code that did Long.parseLong on the minutes or the co-teaching action can drop the parsing. It must also deal with a null Long, where it may have expected an empty string before. Code that tested the two former booleans must switch to comparing string values. Stored values also matter. If the stores already hold "true" or "false" for the template path or the enrolment type, they will now come back as those strings. If a numeric setting holds something that does not parse, reading it may fail. That should be checked against real configuration data.

A test should read a configuration with numeric text for both Long settings and confirm they come back as the right Long values. It should confirm the template path and enrolment type come back as the stored strings. It should also confirm that with nothing stored, all four getters return null rather than a default.